In 教师档案管理, publishing a notice (发布通知) for a business table that has no fill terms yet is not covered by the tests. Such a table should let the teacher open the "当前填写的学年学期" dialog and choose a school year and term, with options such as 第一学期 shown. This flow should be pinned by a regression test so it cannot quietly break.

The existing tests in this class cover the teacher profile pages, for example tapping a table so that FillStatusStudentListActivity starts with tableId 15 and belongType 1. Nothing covers publishing a notice from the 社会实践 tab when the table has no fill terms. That path matters because the teacher must pick a school year and term before the notice can go out. I want one test that walks it from start to finish against the fake server, rather than testing the dialog on its own, so the full flow from the menu is covered.

I seed three responses. studentStatsList returns a single table with canNotice true. editTableNotice returns a value holding only an id, with no terms. selSchoolYearTerm returns "2024学年" with one term, 第一学期. The test then jumps to the page, taps the tab, picks 发布通知 and waits for the "当前填写的学年学期" popup. It finds that field in ShadowDialog.getLatestDialog() through AppTestSupport.field, clicks it, and expects 第一学期 to appear. I assume an editTableNotice response with no terms is what triggers the term picker. I still need to check that the app reads the response that way, and that the only new import needed is ShadowDialog.